When the pictures module is switched off in settings and someone edits an existing item, for example renaming it, saving the edit appears to wipe the picture that was already stored for that item. Turning pictures off should only hide the picture features, not delete data. Editing an item with pictures off should keep its stored picture path, so the picture comes back when the module is turned on again.

The only change I'm making is a regression test in ItemActivityTest that pins down this behaviour. The user-visible steps are to turn "images_module_enabled" off in the default shared preferences, create an item "Pie", and then edit it through ItemDetailFragment. With the module off, the detail form probably has no picture state at all. If the save path builds its full ContentValues from the form, it would write an empty or null picture_path over the stored one. I still need to check what the save path does today. The test has to catch that, whatever the exact cause in the fragment turns out to be.

The UI can't set a picture while the module is off. So the test puts one in directly: it reads the new item's id from the list adapter (position 1), builds the item URI from ItemContract.CONTENT_URI, and updates picture_path to "file:///pie.png" through the content resolver. It then opens the item, renames it to "Apple pie", and clicks buttonAdd. Finally it queries that URI and asserts two things: the name changed, which proves the save really ran, and picture_path is unchanged. I add a ContentValues import for this. I close the cursor at the end.